The interstitial adapters still use the old package name and the old per-source config fields. They also call SDK initializer names that no longer match the vendors. The rest of the ad module is moving to the new package, new source fields and new initializer names. Until the adapters follow, the Pangle full-screen video adapter and its siblings will not build against the renamed classes. They also will not read the app and position ids that each source now carries.

Right now TTFullScreenVideoAdapter imports AdSdkInitializer and InterstitialAdListener from com.ads.sdk. It reads config.appId and config.codeId and initializes through initTouTiao. The shared initializer now lives under app.ad.sdk and exposes initPangle, initGdt, initKuaishou and initGromore. The per-source ids are meant to come from thirdParty.thirdAppId and thirdParty.thirdPosId. So this adapter has to switch imports, switch to initPangle, and use those two fields for the app id and the slot code id. The load flow stays the same: the AdSlot builder settings other than the code id, and the success callback that creates the TTAdNative, are unchanged. I could keep a compatibility alias for initTouTiao, but mixing vendor names is confusing. The other adapters (Kuaishou, Tencent/GDT, GroMore) get the same rename, so I change them all consistently.

The shape of initPangle matters. If TTAdSdk already reports init success, it calls the callback straight away. So a second load still reaches the success path. A test should pin this down: it should load a Pangle interstitial source and check that the listener gets its callbacks and that the right position id reaches the SDK. The renamed listener methods (onVideoComplete, onVideoStart, onAdFailed) probably need checking in this adapter's callbacks too.